The guide's channel-row focus listener, like the other guide adapters and listeners, depends on a set of project-local helpers with opaque names. These include mf.h_2 for null checks and color lookup, and TwoArgFunction and OneArgFunction as callback types. They make the code hard to read and tie it to in-house shims. The guide code should use the standard Kotlin runtime and AndroidX equivalents instead, so readers recognise what each call does. Focus behavior must stay exactly the same: the same text colors on focus and blur, and the same callback invocations with a possibly null program.

ChannelFocusListener switches on kind. Kind 0 handles the current-program cell. It null-checks holder, item and adapter through mf.h_2.h and recolors currentName to -1 (white) when focused or to text_color_gray otherwise, resolving the gray through mf.h_2.u. It then pulls the ChannelEpg out of currentEpg when that state is EpgLoaded, otherwise null, and invokes adapter.currentProgramFocusListener with the program and hasFocus if a listener is set. The default branch does the same for nextEpg and nextProgramFocusListener, but recolors both nextName and nextTime.

What needs to change is only the vocabulary. mf.h_2.h(x, "name") is a parameter null check, so it maps to Intrinsics.checkNotNullParameter with the same message strings. mf.h_2.u(context, color) resolves a color resource, which is what ContextCompat.getColor(context, id) does. The adapter's listener fields are two-argument callbacks, and Function2 is the standard type for that, so the locals here become Function2 and the ChannelFocusListener imports change to match. I could have kept the in-house wrappers and only renamed them. Moving to kotlin.jvm and androidx.core types instead means the callers that assign these listeners can pass ordinary lambdas without adapting to a bespoke interface.

This file can't change on its own. The field types live on ChannelListAdapter: currentProgramFocusListener, nextProgramFocusListener and programClickListener become Function2, and channelClickListener and channelInfoListener become Function1. ChannelClickListener reads those fields and needs the same type switch. EpgListAdapter's listener becomes Function1, and its color lookup moves from ThemeResources to ResourcesCompat.getColor with a null theme. It also moves DateTimeFormatter from j$.time to java.time. In ChannelListAdapter the image load and duration formatting move to GuideViews.loadImage and GuideViews.formatDuration. Whoever assigns these listeners elsewhere also needs checking so that the types line up.

The edge cases are the ones the current code already handles. The program passed to the callback can be null while it is loading or when there is no EPG, and Function2.invoke must pass that through unchanged. A null listener still means only the text recolors. The focused color stays the literal -1, and the unfocused color still comes from R.color.text_color_gray in the view's own context. The ternary orientation differs between nextName (hasFocus ? -1 : gray) and nextTime (!hasFocus ? gray : -1), but both give white on focus. I'm keeping each expression as it is rather than tidying them.

A test should cover both kinds. Gaining focus should make currentName white, or nextName and nextTime white for the next-program kind. Losing focus should restore the gray resource color. The listener should receive null for a non-loaded state and the ChannelEpg for EpgLoaded, along with the correct boolean. With no listener set, nothing should throw.